Saving an image from the image viewer writes to a hard-coded "/sdcard/Smart Tangsel/Download/" folder. That path does not exist on many devices and in test environments. Downloads should go to "Smart Tangsel/Download" under the device's real external storage location, so saving works everywhere.

In ImageViewerActivity, the download task builds a timestamped filename like "downloaded_<timestamp>.jpg". It then makes a File for the literal path "/sdcard/Smart Tangsel/Download/" and calls mkdirs() if that folder is missing. The literal "/sdcard" is the problem: the external storage root differs between devices and Android versions, and under Robolectric it points nowhere useful. That probably explains why new image-viewer tests would fail to find the saved file. The fix is to resolve the root with Environment.getExternalStorageDirectory() and join "Smart Tangsel/Download/" onto it, using the two-argument File constructor.

This needs the android.os.Environment import. The exists()/mkdirs() check and the filename logic stay as they are. Other places in the project may also hard-code "/sdcard", and I should grep for them. A test should save an image and assert that the file appears under Environment.getExternalStorageDirectory() in "Smart Tangsel/Download".